Nothing in the Robolectric suite checks the district picker. A user who opens it for a city such as 成都市 and taps a district should have that district, together with the city, recorded as the current address. Today the picker could stop storing the choice, or store the wrong one, and no test would fail. A test for this is wanted. Separately, the address state that every test starts from is set up in one test class's setup only, so new test classes inherit whatever a previous test left behind.

HomeTest's setUp starts the stub server and then sets AddressContainer to city 5, 重庆市, itself. That address is global, static state. LoginTest and PersonalCentreTest are being added with the same TestServer.start() call, and they would get whatever city and district the previous test left. A district picker test leaves a district behind, so the district needs clearing as well. The right place for this is TestServer.start(), which already resets the store and the user session. It will set city 5, 重庆市, and district -1, the state the splash screen leaves when there is no location. HomeTest's own two lines can then go.

For the new test I build GetAdressActivity with a GetCitysBean extra named "gcb" for city 6, 成都市. This is a different city from the 5 that start() sets, so the assertion on city_id shows the picker itself wrote the city rather than it being left over from setup. The grid loads from the stub server asynchronously, so I wait until the adapter count is 2 before tapping.

The test taps position 1 and expects district 62, "武侯区", with city 6. This depends on the stub data file listing exactly two districts for Chengdu in that order, which I still need to check against the data. Only the stored address is asserted. Whatever screen the picker opens or finishes into next is left to other tests. The imports for GridView, GetAdressActivity and GetCitysBean come with the test.